The hit-time payload class has a lowercase name, hitTimeInfo, and sits in the qcbean package. That breaks Java naming conventions and makes it hard to find. It should be a properly capitalized class in the bean package, and every callback and Gson type token that uses it should keep working unchanged.

PersonalHomeHitTimeHandler implements DataRequest.ResultListener. Its onData casts the incoming object to hitTimeInfo, imported from qcbean. It then copies the time onto every entry in CollectManager.collectList whose bid matches. The same type is referenced in the Gson type tokens HitTimeBeanType and HitTimeTypeToken, and in HitTimeUpdateCallback in the collect package. That callback still implements RequestManager.ResultListener, while this handler already uses DataRequest. I am moving the class to cn.qualelor.cartoon.bean as HitTimeInfo and updating each import, cast, generic argument and comment. I am also switching HitTimeUpdateCallback to DataRequest.ResultListener so both hit-time listeners share one interface. BaseBean stays in qcbean for now.

Behaviour should not change. The cast still throws ClassCastException for a wrong payload. Duplicate bids still all get the time, and no match changes nothing. I still need to check other users of the old class and any Gson or ProGuard configuration that refers to it by name. A test should deserialize a hit-time response through the type token and confirm that matching collect entries get the time.